The helper that reads the text of a view inside a list row is copied separately into the app start runner and into two screen tests. The runner also hard-codes the path of the sample channel stub. I want a single shared way to read row text and a single source for that default path, so that the copies cannot drift apart and later changes happen in one place.

Right now AppStart, PlaylistsDetailsListActivityTest and VideoDetailsListActivityTest each have their own private static text(View, int). Each one finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical, and each file imports TextView only for this. AppStart also defaults the "channel" system property to the literal "stubs/youtube/channel.json". AppDriver is already the shared helper that all three files use for serving, launching and getting the playlists screen, so I'll add one public static text(View row, int id) there, next to controller, with the TextView import. I'll then delete the three private copies and their now-unused imports. A base test class is another option, but AppStart is a runner and not a test, so a static method on AppDriver is the one place all three can reach.

For the default channel, I'll take the path from AppDriver's sample channel constant, which probably already exists. That way the runner and the tests point at the same stub. The "channel" property override still works as before. The behaviour of text() stays the same: it throws if the id is missing or the view is not a TextView. The existing assertions on playlist names, sizes, cartoon titles, descriptions and durations should pass unchanged through the shared helper, and that is what confirms the move kept behaviour.